The main player activity is hard to read because many local variables have vague or misleading names. There are single letters such as `i`, `p` and `s`, numbered names such as `listener1` and `intent1`, an `activityIntent` that actually starts a service, and an `isPlaylistVisible` flag that has nothing to do with visibility. Anyone working on playlist loading, theming or the broadcast receivers has to decode each of these first. Each local should be named for what it holds. Behaviour must stay exactly the same: the same intents and extras, the same theme colours and the same reload decisions.

The activity builds intents for the playlist manager and reacts to its broadcasts. It also resolves toolbar colours, keeps the service's playlist in sync and restores state in onCreate. Most of this logic is documented by comments, but the locals carrying it have throwaway names. In expandPlaylist the intent is called `activityIntent` even though it is passed to startService, and savePlaylistFile has `intent1`. The colour code has `int i` holding a resolved theme resource. Several places use `Playlist p`, sometimes for the service's playlist and sometimes for the one taken from Audio223454_PlaylistManager. `String s` holds either a PlaybackState name or a PlaylistStatus name, and the permission dialog has `listener1` and `listener2`.

The worst one is `isPlaylistVisible` in onCreate. It is set to true only when a saved trackInfoItem exists, meaning a metadata fetch was in progress. The comment already says this forces a fresh load with max age 0. The name suggests UI visibility, which is misleading when someone reads the `loadPlaylist(showingTrackInfo || isPlaylistVisible ? 0 : MAX_PLAYLIST_AGE)` call. I rename it `restoringTrackInfoFetch` so that condition reads as what it is.

For the other names I describe the role each local plays in its own method. `expandIntent` and `saveIntent` name the manager action being requested, and `toolbarTheme` names the resolved attribute. In updateAudioService and the shuffle-mode setter, `p` becomes `servicePlaylist`. This matters most in updateAudioService, where the parameter `playlist` and the field `this.playlist` are already both in play. A third playlist called `p` makes the matches/isSameAs checks hard to follow. In the manager receiver it becomes `managerPlaylist`, because it comes from the manager's static field. The strings become `stateName` and `statusName` because they are fed to valueOf, and the listeners become `choiceListener` and `cancelListener` to match their interfaces. I considered extracting helpers, for example one shared method for the toolbar-theme lookup that appears twice. I keep this to renames only so the change stays easy to review and carries no behavioural risk.

There is one scoping detail to check. In the colour method, the first `int i` is declared inside the `if (swatch == -1)` block, and the second is declared later at method level. Renaming both to `toolbarTheme` is legal Java, because the inner variable's scope ends before the outer declaration begins. Each rename must also reach every use. In updateAudioService that includes the getCurrentIndex call, the getItem call and the `!p.matches(this.playlist)` check. In the shuffle setter the hasSameOrder call inside the conditional expression and the shuffle call in the if body need the new name too. Both receiver branches that read the manager playlist need it, including the assignment to the field. None of the new names may collide with fields or parameters, and I should confirm that `stateName`, `statusName` and `servicePlaylist` don't shadow anything in the enclosing classes.

Nothing outside this file should need to change. All of these are method locals, and the intent action strings, extra keys and the resource-array ids passed to the manager stay character-for-character the same. The comments next to these locals describe behaviour, not names, so they still read correctly.

Since the behaviour must not change, the check is that the project compiles and that existing flows behave as before. An expand request should still carry the four resource-array ids, the filename and SAVE_AFTER_EXPANDING true. A swatch of -1 should still take the accent from the toolbar theme. A restored instance with a pending trackInfoItem should still call loadPlaylist with 0 rather than MAX_PLAYLIST_AGE. If any test covers onCreate restoration or the receiver's PLAYLIST_LOADED and ERROR branches, it should pass unchanged.